When query URLs are enabled, getAllCategories always asks the server for FlagAll=false, whatever flagAll the caller passes. Callers requesting the full category tree get the filtered one instead. The query-URL path should honor flagAll the same way the typed endpoint does.

In getAllCategories, the branch taken when ApiConfig.useQueryUrls is set builds a fixed URL that ends in FlagAll=false. A comment there even admits that flagAll only reaches the server through getAllCategoriesTree. So the same call gives different results depending on a config switch, and the query-URL path quietly ignores the caller's choice. The fix is to put the flagAll parameter into the query string, so the URL carries FlagAll=true or FlagAll=false, and to drop the now-false comment.

A Kotlin Boolean interpolates as lowercase "true"/"false", which matches the literal the server already accepts for false. I'd still check that the server takes lowercase true the same way. The typed branch stays as it is, and retryCount is not touched here. A test should call getAllCategories with query URLs enabled and check that the requested URL carries FlagAll matching each value of flagAll.